The icon editor's settings screen has a button that shows or hides the mask list, but its view binding never exposes that button. Fragment code therefore cannot reach the button to wire it up, so toggling the mask list can't work. The binding should carry it.

In IconEditorFragment, the binding is built from the inflated FrameLayout root and fifteen looked-up views, from ad_frame through style. That list has no pick_mask, so the toggle button for the mask list is never handed to SettingsBinding. I'll pass pick_mask as a seventeenth argument to a SettingsBinding constructor that accepts an extra AppCompatImageView and stores it in actionButton. The lookup of pick_mask itself probably needs to sit next to the other findViewById calls above, and I still need to confirm that the layout really defines that id.

I'm adding an overloaded constructor that calls the existing one, not widening the original. That way any other callers of the sixteen-argument form keep compiling, and their actionButton simply stays null. Because the field is not final and can be null, any code that uses it should guard against null. A test should inflate the settings layout and check that binding.actionButton is the pick_mask view.